Repo fetches its API client and application storage by calling accessor functions at every site that needs them. The same access is repeated dozens of times across interests, follows, sales, gift guides, likes, cart, deeplinks, wishes and deals, and it reads differently from other classes being moved the same way, such as the event tracking, post fetching and global search code. Repo should reach these dependencies as plain properties instead. Every request, its arguments and its error handling must behave exactly as before. The goal is a uniform, easier-to-read style with no change in behaviour.

Today every remote call in Repo starts with `getApi()` and then picks a sub-client: `interests`, `getInterests()`, `ltk`, `getLtk()`, `giftGuides`, `cart`, `wishList`, `deal`, `matchMaking`, `deeplink`, `amazonS3`, `presentationService`, `account`, `getSales()`, `getActivities()`. The sales lookup also reads the debug override date through `getApplicationStorage().debugConfig`. Nothing is wrong with the results. The cost is readability and consistency, because the same accessor call sits in front of each request. The other classes being updated alongside this one are switching from calls like `getResourceManager()`, `getLtksRepository()` and `getGlobalSearchScreenDelegate()` to property access, so Repo should match.

My approach is a mechanical substitution. Each `getApi()` becomes `api`, and `getApplicationStorage()` becomes `applicationStorage`. I am leaving the chained accessors on the API object alone, such as `getInterests()`, `getActivities()`, `getLtk()` and `getSales()`. They belong to the API type, not to Repo, so changing them would widen the work into another class. I am also leaving `getFormat()` as it is for now. It is used by the decoding paths and is a separate concern. I could fold it into this pass, but keeping the scope to the two dependencies makes the change easy to review and keeps the arguments and try/catch blocks untouched.

This only works if Repo exposes `api` and `applicationStorage` as properties. I still need to check whether they already exist on the class or its KoinComponent setup, or whether I have to add them. I also need to check how they resolve. If `getApi()` looks up the instance on every call and the property uses a lazy `inject()`, the instance is resolved once and then cached. That matters for any test or debug path that swaps the Koin module, or rebuilds the API client after a login or environment change. I should confirm that nothing relies on fresh resolution per call before treating this as behaviour-neutral.

There is one naming edge case. Several methods already declare a local named `api`, for example `val api = getApi().getLtk()` in the follows fetch and `val api = getApi().giftGuides` in the three gift-guide methods. After the substitution these read `val api = api.getLtk()` and `val api = api.giftGuides`. In Kotlin the initializer still refers to the outer property, because the local is not in scope until its declaration finishes. These lines should probably still compile, with a name-shadowing warning. Later uses in those methods, such as `api.fetchFollows()` and `api.fetchGiftGuideCategories(...)`, then refer to the local sub-client, which is what the existing code intends. I may rename those locals to something like `ltkApi` or `giftGuidesApi` later so the shadowing stops confusing readers, but behaviour is the same either way.

Nothing else in the method bodies should move. The follow and unfollow flows still check their response payloads and still swallow failures on the dynamic-equivalent connect and disconnect calls. Cancellation handling stays where it is. Cart calls keep their `whitelistedFields`. The deeplink URL cleanup keeps decoding and stripping line breaks. The wish fetch still passes `userId` through in the same slot. Any other callers of `getApi()` outside Repo, and any test doubles that override those functions, need a look, because removing or renaming the function would break them.

For tests, the existing Repo tests should pass without edits. It is worth pinning down a few cases with a stub API bound in Koin. The interests follow call should still invoke `connectDynamicInterests` when a dynamic equivalent id is given, and still return true when only that secondary call fails. The sales request should still use the debug override date from storage when it is set. The gift-guide and follows methods that shadow `api` should still reach the right sub-client. If the property resolves lazily, a test that rebinds the API mid-run would show whether Repo picks up the new instance.